The chat statistics presenter, and several other presenters in the justalk and match modules, refer to their contract interfaces by names like IChatStatisticsContract$IPresenter and IChatStatisticsContract$IView. In Java source these are not the usual way to write nested types. They are hard to read and likely fail to resolve against the contract classes. They should use the ordinary nested-type syntax, so the presenters compile and read like normal Java.

ChatStatisticsPresenter imports IChatStatisticsContract$IPresenter and IChatStatisticsContract$IView as if they were top-level classes. It then uses those dollar-sign names in its implements clause, the type of its view field and its constructor parameter. IPresenter and IView are nested interfaces of IChatStatisticsContract, and the dollar form is the binary name, not the source name. So this probably does not resolve and is confusing to read. The fix is to import IChatStatisticsContract once and write IChatStatisticsContract.IPresenter and IChatStatisticsContract.IView. I could instead import the two nested interfaces directly and use bare IPresenter and IView. But every presenter shares those short names, and qualifying through the contract keeps it clear which contract each one belongs to.

Nothing else in the class changes: the paging fields, loadedMonths, statisticsList and the constructor body stay the same. The same rewrite is needed in the other presenters that use the pattern, such as ChatPayPresenter, CourseSrtPreviewPresenter, FZJoinClassPresenter, FZPickedVideoPresenter, FZContestCoursesPresenter and FZPunchDataPresenter. I still need to check the rest of the project for remaining dollar-sign references, including the contract files themselves and views that call setPresenter. There is no runtime behaviour to test. The check is that the modules compile and each view still accepts its presenter through setPresenter.